Our Glide setup configures the disk cache and the network model loader through unclear, non-public members of the builder and registry (odd names like `i3.g_2`, `registry.a`, `modelLoaders.a.f`). This is hard to read, breaks easily when Glide is updated, and routes network image fetching through a custom factory. We want the configuration expressed through Glide's supported public API, with OkHttp doing network loading for URLs.

Right now `applyOptions` assigns `builder.i` from `i3.g_2(context)`. That is probably a disk cache factory, but the names are unclear. `registerComponents` builds a custom `LoaderFactory` and reaches into `registry.a`. Inside a synchronized block it calls `a.f(loaderFactory)` and clears `b.a`, which looks like a hand-rolled replace of the model loader plus a clear of a loader cache. None of this is stable API, so any Glide upgrade could silently break it. I'll use `builder.setDiskCache(ExternalPreferredCacheDiskCacheFactory(context))` for the cache. For loading I'll call `registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory())`. `replace` already does the locking and cache invalidation the manual block tried to do, so I don't need to rebuild that.

This needs the Glide OkHttp3 integration dependency in the build config. Any remaining uses of `imageloading.LoaderFactory` also need a look before that class is dropped. The SVG decoder and transcoder registration stays as is. A test should confirm that URL images load through OkHttp and that cached files end up in the external cache directory when it is available.